In general settings, choosing the "restore subscriptions" option does nothing. Users who previously bought a subscription get no way to recover it on this device. Choosing that option should restore their subscription the way the restore option for stamps restores stamps.

The restore choices are handled by a switch inside a callback that receives `inv`, which is probably the purchase inventory from the `IabHelper` query. The branch for case 4, marked as subscription restore, only breaks out, so the choice is silently ignored. The stamp branches probably pass `inv` to `StampBillingUtils`. The simplest fix that fits this is to do the same for subscriptions: import `SubscriptionBillingUtils` and call `postSubscriptionRestore(this, inv)` in case 4.

I don't want to read the subscription purchases or talk to the server in the activity itself. The billing utilities already seem to own that work, and keeping it there keeps the activity thin. I still need to check how `postSubscriptionRestore` handles an inventory with no subscription and what feedback it gives the user. A test should check that picking case 4 calls the subscription restore with the same inventory object, and that the other cases still behave as they do now.